The token-fetching methods in SafetyNetNonceClient name their first argument `serviceUrl`, but the value they take is the nonce that goes into the Play Integrity token request. A reader or caller of the public `fetchTokenWithRetry` will think a URL belongs there, and that makes it easy to pass the wrong value and hard to follow the nonce through the code. The parameter should be named for what it really holds, across the public retry entry point and the private helpers it calls. Behaviour must not change.

Today `fetchTokenWithRetry` takes a `serviceUrl`, wraps it in a Callable that calls `fetchTokenAttempt(serviceUrl, ...)`, and that forwards it to `fetchToken`. There it goes straight into `IntegrityTokenRequest.builder().setNonce(serviceUrl)`. So the value is used only as the nonce, never as an address. The name is wrong, and it probably comes from an earlier design. The other half of the class, `requestNonceAttempt`, really does take a `hostUrl`, so the wrong name on the token path makes the two paths look alike when they are not.

I'll rename the parameter to `nonce` in all three methods: the public `fetchTokenWithRetry`, the private `fetchTokenAttempt`, and `fetchToken`, plus the lambda capture inside `fetchTokenWithRetry`. I could rename only the public signature, but then the private chain would still say `serviceUrl`, and that is where the value meets `setNonce`. It is the spot where clarity matters most. Java parameter names are not part of the call contract, so callers of `fetchTokenWithRetry` still compile unchanged, and no other file needs editing. I should still check the call sites to confirm they really pass a nonce and not a URL. If one passes a URL, that is a real bug to look at on its own.

This is a pure rename, so the timeout handling, the retry listener, and the fallback to "" all stay as they are. If there is a test, it only needs to confirm that the string passed to `fetchTokenWithRetry` reaches the integrity request as its nonce.